In the cutout editing view, a touch gesture that the system cancels, such as a parent intercepting it or the window losing focus, leaves the view still in its single-press, drag or two-finger state. Later touches then behave wrongly. A cancelled gesture should reset the view as cleanly as a normal lift does.

The view tracks a touch state in `action` (NONE, single-press, drag, two-finger). The documentation says it holds a value only between ACTION_DOWN and ACTION_UP. The event switch in the touch handler has no case for ACTION_CANCEL, so a cancelled stream never returns `action` to NONE. The stale value probably carries into the next gesture's move handling before a fresh ACTION_DOWN sets it again. It can also skew anything else that checks `action`.

My fix is a separate ACTION_CANCEL case that only sets `action = NONE` and breaks. I am not routing cancel through the ACTION_UP branch. That branch returns early in some paths and probably commits a tap or finishes a drag, and a cancel should not perform that work. I will also update the field comment to name ACTION_CANCEL. A test should send DOWN, MOVE, then CANCEL, and assert the state is NONE and that no up-style side effect happened.